Throughout the app, view lookups wrap findViewById in explicit casts such as (TextView) or (ConstraintLayout). The casts are redundant, add noise, and draw lint warnings. The code should look up views without the explicit casts and behave exactly as it does now.

In FullStatementViewHolder the constructor assigns constraintLayout, description, date, deducted_bal and actual_bal, and casts each findViewById result to ConstraintLayout or TextView. findViewById is probably generic on the compile SDK in use, so it infers the target type from the field being assigned and the casts do nothing. The same file has no uncast lookups in this constructor, but the other adapters and fragments already contain some, for example mIvNotice. So dropping the casts fits the code that exists and changes no behaviour. A wrong layout type would still fail at runtime, as it does today.

The same cleanup is being applied across the other adapters, fragments and activities so the style is uniform. Some of those may use an older API level or a variable typed as plain View, which would need a look before their casts are removed. No new test is needed. The build compiling and the statement rows still binding are enough.